In CategoryListActivity's onCreate, the incoming Intent is held in a single-letter variable named `i`, which reads like a loop counter and makes the extra-reading lines harder to scan. Please give it a descriptive name so the code is clearer, with no change in behavior.

Right now onCreate calls getIntent() and stores the result in a local called `i`. It then reads three extras from it: "mordataType" and "morPage" as ints defaulting to 0, and "mordataTitle" as a string that is null when absent. `i` is a poor name here because it usually means an index. Renaming it to `intent` makes each getIntExtra/getStringExtra call say plainly where the value comes from. The local is scoped to onCreate, so this is the only place it is used and nothing outside the method needs to change. I am deliberately leaving the extra keys, default values, field assignments and the initViews-before-loadData order alone, since this is purely about readability.

The rename cannot change behavior, because the same getIntent() result feeds the same three calls. It still needs a check that no other local or field in onCreate is already called `intent`, or it could shadow or clash. Existing behavior should already cover the defaults: missing extras give 0 for categoryType and page, and null for title.